On an article series screen, tapping an article row's play button always starts playback, even for an exclusive (premium) article when the user has no paid plan, or for an account-only article when no one is signed in. The article's own page asks for premium or for sign-in instead. The series row should do the same: a user without access gets the matching prompt, such as the premium dialog for exclusive content, and nothing plays.

Today the toggle-play path in PrinoLinViewModel finds the Article among state.episodes by id. It resumes if that article is already the active episode, and otherwise calls playerEvents.playEpisode with its info.startMs. It never looks at the article's access. I can't reuse playAction to report a blocked article, because the series screen reads it as the music-removal prompt, not a play request. Instead I'll check it.info.access with opensOn, passing SubscriptionRepository.currentStatus and whether someone is signed in, which is how the article page decides. When the check fails, I'll post the article through delegateAction as a UiEvent so the fragment can prompt for access.

The view model has no sign-in state yet, so in init I'll observe userFlow.authRepository.observeSignInState() and keep a signedIn flag, treating only true as signed in. I'll catch errors so a failing flow can't break the screen. Before the first emission the flag stays false. That errs toward prompting, not playing.

On the fragment side, SeriesCallback kind 0 currently hands every value to FragmentEvents.navigate. It needs to recognise an Article and call askForAccess with its mediaContentData and info.access; everything else still navigates. For the test, I'll move the "make exclusive and sign Lina in" setup and the dialog lookup into shared AppHarness helpers. The test then makes article 202 exclusive, opens the series, and taps the row's play button. It should pin the premium dialog's feature as exclusive_content and check that 202 never becomes the current media.